The relation edit screen has moved to a single view model for editing a person or a relation, but the photo grid inside that form still expects the older editor view model. The parent screen and the sibling form pieces now supply the new one, so the grid no longer fits with them. The grid should take the same view model as the rest of the screen. It should still load each relation's photo and save a picked photo through that view model, so photos keep working when someone edits a family member or a pet.

PhotoGridItemContent holds a kind, a list of items and a viewModel typed as EditorViewModel, and its constructor stores them after calling super(4). When it renders, one branch builds a per-member handler from the model. The non-short-circuit check calls both composer.h and composer.f, so the handler is rebuilt when either the model or the member changed, or when the slot holds the empty marker. The other branch reads a RelationEntry from items and remembers two function references keyed only on the model. The first is an A.R0_2 pointing at "photoModel" with descriptor photoModel(Ljava/lang/String;)Ljava/lang/Object;. The second is an ActionAdapter pointing at "savePhoto" with descriptor savePhoto(Landroid/net/Uri;Lkotlin/jvm/functions/Function1;)V. Both carry EditorViewModel.class as their owner.

The need comes from the rest of the screen. RelationEditScreen now obtains a PersonRelationViewModel from the view-model provider and reads a PersonFormUiState. EditFormContent and GenderOptionGroup take that type too. This class is the remaining consumer typed to the old class. It has to take the same type, or it cannot receive the instance the form passes down.

I'll change the field, the constructor parameter and both local model variables to PersonRelationViewModel. I'll also change the owner class given to both function references. Leaving EditorViewModel.class there would make the references describe a method on a class the receiver is no longer an instance of. I could wrap the new model in an adapter that looks like the old type, but that adds a layer with no benefit when every caller has already switched. A plain type swap keeps the remember keys and rebuild rules exactly as they are. The method names and descriptor strings stay the same. I still need to confirm that PersonRelationViewModel declares photoModel(String) returning Object and savePhoto(Uri, Function1) with those exact shapes, because the references are resolved against them. The ui-state field renames (saved to saveSuccess, errorMessage to error, isEditing to isEdit) are handled in the screen file and don't reach here. Other places that construct this class, and any remaining references to the old names, probably need the same update.

A test should render the grid with a PersonRelationViewModel and a list of RelationEntry items. It should check that each cell's image request goes through photoModel with the entry's key, and that picking a photo calls savePhoto on that same instance. Recomposing with the same model should reuse the remembered references, and supplying a different model should rebuild them.